The app's shared static state (ad switches, interstitial counters and limits, the native-ad button colour, the translate-tab job) lives in an object named k4_2 inside the com.google.android.gms.internal.measurement package. That is misleading: it looks like Play Services internals, and anyone reading the ad code has to know the odd name. It should live in the app's own package under a clear name that says what it is.

Today every screen that decides whether an interstitial is due reads fields of k4_2: the dictionary loader passes k4_2.f0, the daily-uses holder k4_2.k0, the language listener k4_2.b0, and the splash handler checks k4_2.t. The native-ad binders parse k4_2.o as the button colour. The tests reset and assert k4_2.z and read k4_2.A. Even its own doc comment has to warn that it is not a measurement class despite its package. I move the object into app.dictionary, next to TranslationChunker, which it already uses, and name it SharedState. Its fields keep their names, so this is a pure relocation and rename with no behaviour change. A looser wrapper or alias would leave the misleading package in place, so a real move is cleaner.

Every import has to follow the object. That means the Java callers, the Kotlin native-ad manager, and AppUtils, which no longer needs an import at all since it now shares the package. The doc comments in AdConfig and the interstitial manager that name k4_2 need updating too. Some other files probably still refer to it, so I'll search for any remaining references, including LanguageConfig.loadRemoteConfig, which writes these fields. In the tests, the launch test should still find z at 3 after startup, and the interstitial sequence should still come out as "[@2, @3, interstitial_conversation@1, interstitial_conversation@2]". Both results should read from SharedState.